Request codes and permission results are compared against bare numbers across the app: 11, 115, 22 and 116 for gallery and capture results, 0 for a granted permission, and 555, 777 and 789 for permission requests. Each screen has to repeat the values used where the intents or requests are started, and a comment is the only thing keeping them aligned. These checks should refer to the shared named values so one source stays authoritative, the code reads clearly, and a changed code cannot quietly stop matching. Behaviour should stay exactly the same.

In the message screen, onActivityResult routes on 11, 115, 22 and 116 to onSelectPhoto, onTakeNewPictureComplete, onSelectVideo and onTakeNewVideoComplete. A comment admits these codes are not started here and must match wherever the gallery and capture intents are launched, which I take to be MediaSourceSelectDialog. The permission callback treats any grant result other than 0 as a denial. Both work today, but nothing ties them to the senders. If the dialog's codes change, this screen silently stops handling results. The same pattern repeats in the contact editor, the speed dial screen, the settings presenter and the location editor.

The fix is to compare against named values rather than copy them again into a local set of constants: MediaSourceSelectDialog's SELECT_PICTURE, TAKE_PICTURE, SELECT_VDO and TAKE_VDO for media results, PackageManager.PERMISSION_GRANTED for grant results, and PermissionManager's request-code constants in place of 555, 777 and 789. REQUEST_PERMISSION_MEDIA_SOURCE_CODE already exists there, and the location editor uses it. Before switching I need to confirm each constant really holds the number it replaces, because otherwise routing changes. This screen needs an import for PackageManager. The contact editor and settings presenter need imports for the dialog class, and the settings presenter also needs one for PermissionManager.

Control flow stays the same. Non-OK results are still ignored, the contact branch still assumes non-null data, and the loop still breaks on the first denial. A test should feed each dialog constant with RESULT_OK and check that the matching presenter call fires. It should also check that a denied grant result leaves the grant flag false.